In the message-sending implementations (Yun SMS, CRC email, CRC SMS), the local variable holding the validation result has the same name as the validateArgs method it comes from. This makes the code confusing to read and review. Give the result variable a distinct name, with behaviour unchanged.

Right now the send method in YunSmsAbleImpl builds a failure MessageSendRspBO and calls validateArgs(ableReqBO). It stores the returned string in a local also named validateArgs. If that string is not empty, it becomes the response description and the method returns early. Java allows a local to share a method's name, so this compiles and works. But a reader has to stop and work out which one each use refers to, and later edits could mix them up. I'm renaming the local to validateStr, which says it holds the result text and no longer looks like the method.

The same pattern appears in CrcEmailAbleImpl and CrcSmsAbleImpl, so I rename the local there too to keep all three consistent. The method name validateArgs stays the same, so callers and overrides are unaffected. The empty check, the description set and the early return are kept exactly as they are. There are no edge cases beyond the rename. Any existing test only needs to confirm that a validation failure still returns the failure code with the validation message as its description.